The uncover sliding-menu listeners depend on classes and members with single-letter or otherwise meaningless names, such as the layout class f, the shade class n, its flag j and the layout's field s. Anyone reading or maintaining UncoverFadeListener cannot tell what it toggles or why. Give these types and members descriptive names so the listener reads as plain intent. Behaviour must stay exactly as it is now.

Right now UncoverFadeListener holds a final reference to an uncover layout typed as f. In onPageSelected it reads the layout's s member into a local of type n. If that member is non-null, pages 0 and 2 set its j flag to true and page 1 sets it to false. The logic is fine, but nothing in those names says that s is the shade over the uncovered content or that j controls whether it shows. The Javadoc has to describe the flag as "the j flag of the s member of an f", which explains nothing. I'll rename the referenced types to UncoverView and UncoverShade, the field to ombre and the flag to visible. Then the listener, its constructor parameter, the public field and the Javadoc read naturally. Keeping the local redFader and the existing switch untouched keeps the change purely a rename with no behaviour risk. For the same reason I'm not touching the small oddity where case 0 and 2 go through uncoverLayout.ombre while case 1 uses the local.

The renames have to land in the declaring classes too. The layout class, the shade class, and their field and flag definitions all change together, and every other user of them must follow. UncoverStateCreator, for instance, refers to the saved-state class, which moves from d_2 to UncoverSavedState in the same sweep. Any remaining references to the old names still need a look. A test should check that selecting pages 0 and 2 sets visible to true, page 1 clears it, other indexes leave it unchanged, and a null ombre causes no exception.